Java code reads PromoDialogConfig's dialogName, isShowClose and linkInfo, and LinkInfo2's type, as plain fields. Kotlin only gives it getter methods, so those Java call sites do not compile. Java code should be able to read these values directly as public fields.

Right now PromoDialogConfig declares dialogName, isShowClose and linkInfo as ordinary Kotlin vals, and LinkInfo2 does the same for type. Kotlin compiles each of these to a private field behind a getter, such as getDialogName(). Java code that writes config.dialogName or linkInfo.type therefore cannot reach them. The same need is being met across the project, with @JvmField on properties that Java reads as fields. I'll put @JvmField on exactly these four constructor properties and leave the rest as they are, since widening every property would expose more than Java uses.

One edge case: isShowClose starts with "is", and the getter Kotlin makes for it keeps that name, isShowClose(). With @JvmField it becomes a public field named isShowClose instead. Because @JvmField takes away the getter, any Java or reflection code that still calls getDialogName(), isShowClose(), getLinkInfo() or getType() probably needs a look. Some other classes keep a hand-written getter next to the field for this reason. A compile-level check that Java can read the four fields is the main thing to pin down.